The helper that turns an ExecutorService into a listening one is written against short, unclear type and method names. No reader can tell what it accepts or returns. I'd like it written with the concurrency library's real, readable names, with exactly the same behaviour, so it can be understood and maintained.

Today toListeningExecutorService returns the input unchanged when it is already a v. Anything else goes through w.b. From how these are used, v is probably Guava's ListeningExecutorService and w.b its MoreExecutors.listeningDecorator. I'll switch the imports, the return type, the cast and the call to those names. The inline comment names v and w.b, so it needs rewording too.

Writing out wrappers or aliases would only hide the names again, so I'm using the library types directly. This type crosses file boundaries: ExecutorsModule provides it, DaySessionWriter takes it in its constructor, and PrivacyVersionChecker wraps its own executor the same way. Those must move in the same step, or the signatures will stop matching.

The edge case that must survive is the instanceof short-circuit, so an already-listening executor is never wrapped twice. A test should check two things: passing a ListeningExecutorService returns the very same instance, and passing a plain executor returns a listening wrapper whose submitted tasks complete.